The string and date helpers in StringUtil are hard to read and maintain. Locals and parameters have names like calender2, year2, month2, cha's partner agoTime, cc, langDay, mDay, formatR, user_time and a days count called time. Day lengths are spelled out as raw millisecond arithmetic, and there is a deprecated Float boxing in convertByte and a dead initial assignment in isNotEquals. I want this file tidied so each name says what it holds, with no change to any public method signature, return value or formatting output, because many screens depend on these results.

Today StringUtil's date helpers all follow the same shape. getRecentlyYyyy, getRecentlyDay and getRecentlyYyyyMm parse a "yyyy-MM-dd" string into year2, month2 and day2 and load it into a Calendar named calender2. They zero its time fields, and the yearly and monthly helpers move it by whole cycles and compare agoTime with nowTime. The day count comes from dividing by (1000 * 60 * 60 * 24) and is turned into a string with ""+. Nothing in those names tells a reader that the calendar is the next cycle date, or that the parsed values are the start date. formatDiaryDay has similar problems: month2, mDay and date, where date is really the weekday tail, and monthLength and dateLength, which are span start offsets and not lengths.

Most of the work is renaming, and I keep it local so behaviour cannot move. The parsed fields become startYear, startMonth and startDay. The calendar becomes cycleDate and agoTime becomes cycleTime. In formatDiaryDay the names become monthNumber, dayOfMonth, weekday, dayStart and weekdayStart, and the returned value becomes result. Parameters get the same treatment: formatR becomes pattern, user_time becomes timeMillis, and getRecentlyDay's time becomes days, with its doc comment reworded to say "the given number of days". Java parameter names are not part of the call contract, so no caller in the project needs to change for these. I still rename cha and yearCha only if it is clearer, and I leave them as they are, since their comments already explain them.

For the day arithmetic I use DateUtils.DAY_IN_MILLIS, which needs an import from android.text.format. The old expression is an int product, 86,400,000, that fits without overflow. The dividend is a long difference in all three places, so dividing by the long constant gives the same truncated result, including for negative differences, which still round toward zero. String.valueOf gives the same text as ""+ for a long. I considered pulling the repeated parse-and-zero block into a shared helper, since three methods copy it. I don't do that here, because I want this pass to be names only and easy to check.

Two small cleanups remain. In isNotEquals the initial `result = a != null` is always overwritten by either branch, so I declare result without a value. The compiler's definite-assignment check confirms both paths set it. In convertByte, new Float(x).doubleValue() is deprecated boxing. Passing the float straight to DecimalFormat.format widens it to the same double, so the "###.##" output with KB, MB or GB is unchanged. The thresholds stay the same: below 1024*1024, below 1024*1024*1024, otherwise GB.

The same tidying touches other classes. PrivacyFragment's span offsets, PrivacyDialogFragment's link spans, WechatManager's context argument and TlsCompatSocketFactory's overload parameters are all renames, though PrivacyDialogFragment also drops two redundant casts and two empty-string appends. Constants' REPEAT_WEAK_NAME becomes REPEAT_WEEK_NAME, a public constant, so every reference to it needs a look and an update. The string value "周重复" stays the same.

Tests should lock in the outputs before and after. They should cover convertByte at values just under and over each boundary, and isNotEquals with both null, one null, and equal or unequal strings. For getRecentlyDay they should check positive and negative offsets that cross a month and a year. For the yearly and monthly cycle helpers they should run a fixed "now" with a start date already passed, one today, and one in the future, and assert both the day-count string and the formatted date. formatDiaryDay should keep the same text and span ranges for an 11-plus-character input, and return the input unchanged for a short or null day.